The OkHttp-backed response wrapper calls single-letter methods on OkHttp's Response and Response.Builder that the current OkHttp library does not provide, so requests through the client factory cannot get a status code, success flag, body or built response. The wrapper should use OkHttp's real API.

The OkHttpResponse wrapper reaches into OkHttp through short names: `response.c()` for the status code, `response.f()` for success, `response.a()` for the body, and `builder.a()` and `builder.a(message)` in the builder. These names are unclear and do not match the public methods of the current OkHttp Response and Response.Builder, which are `code()`, `isSuccessful()`, `body()`, `build()` and `message(String)`. I will switch each call to the named method and keep the surrounding behaviour as it is. A null response still reports code 0 and is never successful, `body()` still creates its wrapper once and reuses it, and it still throws on a null response. Other files probably use the same short names and need the same look.

A test should send a real request through ClientFactory to a local stub server. It should check that `isSuccessful()` is true, that `body().readString()` returns the JSON the server echoes back, and that a header given as "tag" reaches the server and is read there as "Tag".